The server's success code "100" is written out as a literal string in many places: the network task, the connection class, and the add-patient screens. If the code ever changes, or a check is mistyped, success handling breaks without anyone noticing. Every success check should read from one shared definition, and the app's behaviour should stay exactly as it is today.

Today AddPeopleActivity1 compares the "result" field against the literal "100" in both of its response handlers. In the first, success stores smsTaskID. In the second, success reads personlist, and a failure shows resultinfo as a toast. The same literal appears in NetTask, AddPeopleActivity2 and several places in Connection, including the one that returns null when the result is not success. I'm pointing all of these at a SUCCESS constant in com.lordalor.tool.Config, because Tool already lives in that package and is the natural home. Config probably needs that constant defined as "100", and I should check that it exists. I'm leaving the "999" relogin code alone for now. It appears in only one place, and folding it in would widen the scope.

Behaviour must not change. The Config.SUCCESS.equals(flag) form keeps the null-tolerant comparison in the activities. In NetTask and Connection, strR.equals(...) still throws if strR is null, which is what it does now. I need to add the Config import everywhere the constant is used. A test should confirm that a "100" response still reaches the success branch and that any other code still takes the failure path.